The opener/closer bottom sheet and its list rows (the opener row, the closer row and the opener/closer video row) now belong with the project screens, but this data-binding mapper still registers those four layouts. The project-screens mapper should be the single place that resolves them. Otherwise the same layouts are probably claimed by two mappers, and this one keeps depending on binding classes it no longer needs. The goal is for each of these layouts to be inflated through exactly one registration, still getting the same binding class for the same tag, with nothing left over here.

Right now this mapper handles four opener/closer layouts. The int constants are LAYOUT_CLOSERITEM (10), LAYOUT_FRAGMENTOPENERCLOSERBOTTOMSHEETDIALOG (47), LAYOUT_OPENERCLOSERVIDEOLISTITEM (90) and LAYOUT_OPENERITEM (91). Each is put into INTERNAL_LAYOUT_ID_LOOKUP under its StringIds key. The binding switches then check the tag and create a binding: "layout/closer_item_0" gives SceneItemBinding4, "layout/fragment_opener_closer_bottomsheet_dialog_0" gives OpenerCloserBottomsheetDialogFragmentBinding, "layout/opener_closer_video_list_item_0" gives AssetProgressBinding2, and "layout/opener_item_0" gives SceneItemBinding. Any other tag throws an IllegalArgumentException that names the layout.

I am moving the feature into the project-screens part of the other mapper. That mapper registers the same four StringIds and builds the same four binding classes for the same tags, using fully qualified names. If I keep the entries here as well, two mappers probably answer for the same layout ids, and which one wins is not something I want to depend on. So this mapper has to drop all of them: the constants, the lookup puts, the case arms and the imports.

I will not renumber the remaining constants to close the gaps at 10, 47, 90 and 91. The values are only internal switch keys. Shifting every later constant would change dozens of lines for no effect, and it could cause a mistake if a constant and its lookup entry got out of step. I will leave the gaps.

The four imports need care. SceneItemBinding, SceneItemBinding4, AssetProgressBinding2 and OpenerCloserBottomsheetDialogFragmentBinding should only be referenced by the cases I am deleting. I still need to check that nothing else in this file uses them before I remove the imports, or the build will fail. Other imports that look similar, such as AssetDownloadBinding2 and ItemSceneBinding, serve other layouts and stay.

The case arms are not all in the same switch. The closer and bottom-sheet cases sit in one block, and the opener and video-list cases sit in a second, less deeply nested one. I have to delete each arm whole, including its braces, so the neighbouring cases (camera_fragment, color_item, fragment_new_blank_scene, fragment_overlay, new_project_dialog, options_dialog) still close correctly. Other work goes along with this: the item view holder moves into the feature, and SceneOrientation becomes a plain data class instead of a hand-written Parcelable. Anything that still passes it through a Bundle needs a look.

A test should pin down that each of the four layouts inflates through the project-screens mapper into the expected binding class for its "_0" tag, and that a wrong tag still raises the named IllegalArgumentException. It should also check that this mapper no longer resolves any of the four ids. A screen-level check that the opener/closer sheet opens and lists its rows would catch a binding that has silently gone missing.